When a reading holds more than one link, sharing it or sending the favourites list mangles the text. Everything from the first link's address to the last link's text collapses into one garbled span. Each link should turn into its own text followed by its own address, so the shared text stays readable.

In buildErrorReportHtml the article is flattened for sharing. Backticks become apostrophes, then replaceAll turns an anchor into "text url" using the groups (.*) for the href and the text. Those groups are greedy. With two anchors on one line, the first group runs from the first href to the last `">` it can match, and the second group runs to the last `</a>`. The whole stretch, including the middle link and the prose between the links, is rewritten as a single broken pair. The comment even says only a single link is expected. The fix is to make both groups reluctant, (.*?), so each anchor matches by itself. I considered excluding quotes and angle brackets in the groups instead. Reluctant quantifiers keep the pattern nearest to today's and still work for one link, and FavoritesWorker has the same greedy pattern, so it should get the same change.

A test should put two links in a reading and check the output from two places: the single-item share from the detail screen, and the favourites "send" text. Both should contain each link's text followed by its own address, in order, with the prose between them kept intact.